The core pointer class and several validator classes are full of noise that makes them harder to read than they need to be. Nearly every closing brace carries a trailing marker comment such as "// then var" or "// method". Some locals have cryptic names. There are pointless aliases, redundant wrappers, empty main methods, stray double semicolons and needless string copies. I want this code tidied into plain, idiomatic Java so reviewers can follow the caching, fill and validation logic easily. Behaviour, signatures and exceptions must stay exactly as they are.

PointerCore works, but reading it is a chore. Almost every closing brace ends in a marker comment: "// then var", "// else var", "// synch", "// foreach", "// method", "// constructor", "// static" or "// class". These say nothing the indentation does not already say. In the constructor, the flag for a single data source is held in a local called sds. I have to look back to its assignment from TelbeTo.getSingleDataSource() every time it appears in the first synchronized block and in the check that guards the second. The same constructor computes idStr once, yet the first locked read still calls pointers.get(String.valueOf(ID)) instead of reusing it.

In getPointersForPointerString and getESC, the fetched rows are copied into a Map-typed local called tmpMap only to be iterated. makeHash stores the md5 in a local just to return it. I want to strip the brace comments and rename sds to singleDataSource. I also want the cached lookup to use idStr, to iterate rows and pointers directly, and to return Functions.md5(clean) straight away. Every change has to be neutral. idStr is built from the same ID before the lock is taken, so swapping it in cannot alter which cache key is read. The LinkedHashMap locals already satisfy the entrySet loop, so dropping the alias keeps the iteration order.

I am deliberately not touching the structure of the caching. The double-checked lookup under synchronized (pointers) looks repetitive, and it is tempting to fold it into one block. But the comment explains that even a read reorders the LRU map, so both locks have to stay. The early break in getESC, the owner filter on "SYSTEM" and the entity.id() > -1 check are all documented rules. They stay exactly as they are. This is a readability pass, not a redesign.

The same kind of noise shows up across the validators and SchemaPropertyCore, so I am cleaning them in the same sweep. Several classes have empty main methods. SchemaPropertyCore has stray double semicolons and a local named vol that I will call value. bytesize_validator wraps an existing String in String.valueOf, and I will rename multFloat to divisor to match the comment about bits to bytes. Validator builds new String(type) and new String("value") where the literal or the reference is enough. Its load path also wraps simpleFetch in a try/catch that just rethrows the same TelbeToException and ConnectionLostException.

Two edits there need care. I want to drop the explicit LinkedHashMap cast on the result of Functions.array_change_key_case. That only compiles if the method already returns a type assignable to this.translation, so I need to check its signature. I also plan to drop the pcArray initialisation from the Validator constructor. Before doing that, I have to check every use of pcArray to confirm that nothing reads it before it is assigned elsewhere. Otherwise I will be trading a harmless line for a NullPointerException.

Since behaviour should not move, tests should pin down the existing contract rather than anything new. With a single data source, two PointerCore lookups of the same ID should hit the database once, and without one they should fetch each time. An ID below 1 should return without fetching. makeHash(null) should give "", and punctClean should turn "Profile/MIDP 2.0" into "profilemidp2.0" as its comment says. getPointersForPointerString should return null for an empty type or string, while getESC should return an empty collection. On the validator side, bytesize_validator with a multiplier of 1 should return numeric text unchanged, and "100bits" should come out as 13. Validator translations should still end up keyed in lowercase, and a failing fetch should still surface the original exception type.